When the app service shuts down, several peripherals it started keep running. The OBD device is not stopped, the beacon helper stays bound, and on Garmin devices the Fleet Drive mini cam and dash cam bindings stay open. A separate problem affects the pedal sensor: a speed update below the limit while the pedal is down clears the alert, and that is wrong. Teardown should release everything the service started, and pedal-down should keep counting as a violation whatever the current speed.

The service's teardown stops rolling video, the HTTP upload server, local time and the HUD view. It skips the OBD device, the beacon helper and the Garmin binders, even though the service starts them. Tests now start and stop AppService many times in one process, and on a Garmin device it binds DashCamMiniApiBinder and DashCamBinder. Leaked bindings and a running OBD device would bleed from one test into the next, and on a real device they leak too. So I'll call obdDevice.stopDevice() and beaconHelper.unbindActivity() when each is non-null. When Build.MANUFACTURER contains "Garmin", I'll call doUnbindService() on both binder singletons, which mirrors the condition that probably guards the binding elsewhere. That startup condition still needs a look to confirm the match.

On the pedal: PEDAL_DOWN sets isPedalDown and calls speedLimitExceeded, but speedChanged checks speed against the limit and never looks at isPedalDown. The next slow reading drops into the else branch and starts the below-limit clock. I'll treat isPedalDown as a violation in speedChanged. The time-fence and driver's-seat checks still apply. I'll also reset belowLimitSince on pedal-down so a countdown already in progress doesn't carry over.

A test should pin that a pedal-down event followed by sub-limit speeds keeps the alert up, and that PEDAL_UP lets it clear. It should also check that stopping the service on a Garmin device leaves nothing bound.